The data binding classes, including `MainTabBinding`, mark nullability with annotations named `c.c0_2` and `c.b0_2`. These names are unclear. Lint, the IDE and Kotlin callers do not recognise them as nullability markers, so the nullable and non-null contracts on constructors, `setVariable`, `setViewClick` and the static layout fields are invisible to tooling. These classes should carry the standard AndroidX `@Nullable` and `@NonNull` annotations instead, with the same meaning as today. That way null checks and interop warnings work as readers expect. Runtime behaviour must not change.

Today `MainTabBinding` puts `@c.c0_2` on things that can legitimately be null. These are the `includes` field, which is initialised to null, the `viewsWithIds` field, the `bindingComponent` constructor argument, and the arguments of `setVariable` and `setViewClick`. It puts `@c.b0_2` on things that must be present: the `rootLayout` field and the `root` view argument. From that usage, `c0_2` clearly means nullable and `b0_2` means non-null. So I will map them to `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. Because the annotation types carry unclear names, no tool treats them as nullability, and that is the whole problem.

I'll write the AndroidX annotations fully qualified rather than adding imports. That keeps the import blocks untouched. It also matches how this file already spells out types such as `android.util.SparseIntArray`, so nothing can clash with an existing simple name. The swap is annotation-only. Dirty-flag handling, the array size passed to `mapBindings`, and the id-40 check in `setVariable` all stay as they are. The one thing I must get right is the mapping direction at each site. Flipping one would give callers a false contract, for example marking `root` nullable.

The same pattern appears in the sibling binding classes: `LiteratureListBindingImpl`, `CustomerInfoBindingImpl`, `AddressEditBinding`, `MedicationRefreshBinding`, `AgreementActivityBinding` and others. I'll convert them all in one pass so the codebase is consistent. I still need to check three things: that the AndroidX annotation dependency is on the compile path, whether any code still references `c.c0_2` or `c.b0_2`, and whether those types can then go. The check is that everything compiles, no references to the old annotations remain, and lint reports nullability on these signatures.